The adapter that parses the response of the delete-own-post mutation hands its "postMutations" field to a nested adapter meant for a different shape. Deleting a post can then fail to parse or serialize. It should use the mutation's own postMutations adapter.

PostMutationsAdapter reads and writes DeleteUserOwnPostMutation.Data. For the "postMutations" key it calls CommentUserAdapters.obj().nullable() in both fromJson and toJson. That name points to a comment or user selection, not to this mutation's postMutations type. It is probably a mis-wired reference, much like the other nested-adapter mix-ups being fixed across the project. DeleteAdapter3 is the adapter I believe matches the delete mutation's postMutations object, though its name is unclear, so I will confirm its type parameter matches the Data field's type before relying on it. I am not adding a new adapter, because one already exists for the right type.

I keep the obj().nullable() chain unchanged. A null postMutations should still be read as null and written as JSON null, as the existing comment promises. Both directions have to change together so that toJson output reads back through fromJson. A test should parse a sample delete response, check the postMutations content, and round-trip it through toJson. It should also cover a null postMutations.